On the find-withdraw-password screen, the countdown can be started more than once while a previous one is still running. Overlapping countdowns can make the resend-code button count down too fast and behave erratically. Only one countdown should ever run at a time, and a new one should be allowed once the current one finishes.

At present, startTimer always creates a new timeCountThread. Each thread ticks waitingSeconds down once a second and posts view updates through childHandler. Nothing stops a second call from arriving while a thread is already running. Two threads then decrement the same waitingSeconds, so the countdown runs at double speed and the STOP_TIMER handling can fire at odd points. It probably also leaves a stray thread still ticking after the reset back to 60.

I'll add a timerRunning boolean. startTimer returns early if it is set and sets it otherwise. The STOP_TIMER branch clears it, next to where waitingSeconds goes back to 60 and send_code is re-enabled. That branch runs on the main thread through childHandler. Tracking a thread reference and interrupting it would be heavier, and replacing the timer is not wanted anyway. I'm assuming startTimer is only called from the main thread, so a plain field is enough, but that still needs a check. Tests should confirm that a second start during a countdown does nothing and that a start after the stop works again.